The change-password callback has fallen out of step with the code around it. The listener type it takes, the activity field that holds the phone number, and the table of error-message texts have all been reworked elsewhere, so this class no longer fits them. It needs to work with those current names again, and behave exactly as before, so the change-password flow builds and runs.

On success, ChangePasswordCallback opens CompareSuccessFragment on the back stack and passes it the phone number from handler.activity.phone. On failure, it builds a message from ApiConstants.ERROR_MESSAGES and shows it in a OneButtonDialog. It also stores a CompareResultListener passed in through its constructor. The activity's field now appears to be phoneNumber, and the error table appears to be ApiConstants.mainMessages. The listener type the rest of the project hands in now seems to be Marker, a name whose meaning is unclear to me. So the fix is to retarget these three references, not to add shims or keep the old names alive as aliases. Aliases would leave two names for one thing.

The message logic has to keep its shape. A non-empty error code with no entry in the table falls back to R.string.text_alert_system_error. An empty code uses the local string value. Only the table name changes, and both lookups must switch together. The public listener field and the constructor parameter change type together. I still need to check that every caller constructing this callback passes a Marker, and that nothing reads listener expecting the old interface. A test should cover three cases: the phone number reaches CompareSuccessFragment's arguments, a known error code shows its mapped text, and an unknown code shows the system-error text.